Every screen builds its web-service URLs from its own hard-coded string, and the strings disagree. This screen calls one host over plain http, while other screens call different hosts, some over https. The same request, such as the notification count, can end up on a different server depending on which screen sends it, and changing servers means editing every call site by hand. All requests from this screen (notification count, the paged history lists, and buy-now) should resolve to the same single, app-wide server address and paths as the rest of the app.

Right now this fragment writes out three full URLs by hand. The notification-count call and the buy-now call in CallBidService each spell out the host, the services path, auctiondetails.php and an action query. The history AsyncTask picks userdetails.php when params[1] is "auctionhistory" and auctiondetails.php otherwise, then appends "?action=" plus params[1]. The host here does not match the ones the search, dashboard, title-upload and listing-approval screens use, and the scheme varies between http and https. That mismatch is the real bug. The duplication is why it happened.

I want to build these URLs from shared pieces in AppConstants: API_BASE, AUCTION_DETAIL_WS, ACTION_KEY, and one action constant per request (NOTIFICATIONCOUNT_KEY, BUY_NOW). The other screens are moving to the same pieces, so a single edit will retarget the whole app. I could keep one full URL constant per endpoint. But the category-list screen uses API_BASE plus AUCTION_DETAIL_WS with the action sent as a GET param, so the pieces have to stay separate. That also tells me AUCTION_DETAIL_WS must not carry the query marker, and ACTION_KEY has to supply "?action=". I still need to check that API_BASE ends with the services path and its trailing slash, and that NOTIFICATIONCOUNT_KEY and BUY_NOW hold exactly "notificationcount" and "buynow". Otherwise the joined strings will silently point somewhere else.

The history task is the awkward case. The script name and the action both come from runtime params, so I only swap the host prefix for API_BASE and leave the userdetails.php/auctiondetails.php choice and the "?action=" suffix inline. The request methods and POST params stay as they are. The file needs the AppConstants import. A useful test builds each URL (notification count, buy-now, and history for both "auctionhistory" and another action) and compares it to the expected full string. That check should also confirm the history and auction-detail requests now share one base with the other screens.